The shared ad listener class is named AdListener2, which says nothing about its role, and the ad network code is hard to read because callback parameters have meaningless names such as s or i. AdTask has a similar problem: its setters and flags talk about resources, titles and text when they actually configure banners, interstitials and video rewards. We want these names to describe what they carry, with no change in behaviour. Any code that subclasses the listener has to follow the new class name.

In this file, UnityAdsNetwork keeps its listener as an AdListener2 field that the constructor sets. Its IUnityAdsListener callbacks take a placement id named s. onUnityAdsReady checks it against the literals "rewardedVideo" and "video". onUnityAdsFinish calls onRewarded only when the finish state is COMPLETED and s equals placements.get(videoPlacement). onUnityAdsError names its second string s, and the callback reports onInterstitialFailed. Nothing is broken at runtime. The names just hide what the values are: a reader has to reason out that s is a placement id in three of the callbacks and a message in the last one.

I will rename the listener type to AdEventListener and update the field and constructor to match. The parameters become placementId, or message in the error callback. I will keep the comments that explain how the placement checks work. The method bodies stay the same apart from the new names. I am keeping this step to renames only, so any review of the placement checks would be a separate change. I could keep AdListener2 as a deprecated alias so outside subclasses still compile, but a second name for the same type is the confusion I want to remove. So I will move the class outright and fix every user.

The same rename has to reach ContextMappedAdNetwork, MappedAdNetwork, TappxNetwork and DefaultAdNetwork, along with the parameter cleanups there, such as errorCode and key. AdTask's flags, setters and runnables get names for banner, interstitial and video reward. Wherever listeners are built or these setters are called also needs a look. The build checks that no reference to the old name is left. A unit test should drive the Unity callbacks with a recording listener and confirm the same calls happen as before: a reward only on COMPLETED for the mapped video placement, and the ready and error callbacks reaching the same listener methods.